When the search screen is opened while offline and no hot-word list has been saved yet, the hot-word grid stays empty. Once the connection returns, tapping the refresh button should fetch the list and fill the grid, here with eight entries, without the user having to leave and reopen the screen. Today this path is not covered by a test, so a regression could leave users with a blank grid after reconnecting.

The offline test in SearchTest nulls the active NetworkInfo through the ConnectivityManager shadow, then opens SearchWebViewActivity. That activity still has a saved word list. It checks that searches fall back to DEFAULT_SEARCH and that no request reaches the server. What it never exercises is the cold case: nothing in the "wordlist" preferences, no network at creation, so the GridView probably never gets an adapter. The refresh handler may only update an adapter that already exists. Whether the refresh path builds the adapter from nothing when none exists still needs a look in the activity, and it may need changing so refresh can fill an empty grid.

For the test I keep the real NetworkInfo before nulling it, rather than building a fake one, so I can restore exactly the state the other assertions ran under. I clear the "wordlist" preferences and open a fresh activity. I assert that the grid's adapter is null, which pins down that the empty state really is empty and not filled from a leftover cache. Then I restore the network, click R.id.refresh and idle the main looper for a second. The fetch runs off the main thread, so I wait until the adapter exists and holds 8 items rather than asserting at once. The earlier steps, including the last_time setup and the request count staying flat while offline, stay as they are.